The forgot-password screen sends its request to a full endpoint address typed straight into the code. Its host differs from the one other screens use for the same API. The request should go to the same shared API base as the rest of the app, so one change of server covers every screen.

Right now `ForgotPasswordActivity` checks the email, then, if `NetworkManager.isNetworkAvailableWithToast` passes, runs `HttpForgotPasswordTask` against an inline address. That address's host does not match the one used by login, sign-up and `HttpConnection`. Copies of the same API address have drifted apart across screens. That also matters beyond routing: `HttpConnection.notifyKibana` trims the base from a URL before reporting it, so a request on a stray host would probably be logged with its full address instead of a clean endpoint path.

I'll point the task at a `FORGOT_PASSWORD` constant on `UrlBuilder`, the shared holder the sibling activities are moving to, rather than fixing only this literal's host. That keeps the path (/v2/user/forgot-password) but takes the base from one place. I need to confirm the constant exists in `UrlBuilder` and is built from `BASE_URL`. A test should pin that the forgot-password URL starts with `UrlBuilder.BASE_URL` and ends with that path.